RocketSupplier's default branch gets the element serializer for Badge lists by reaching into Badge's generated `$serializer.INSTANCE`. That depends on a generated detail of the class rather than a supported entry point. The list serializer should be built from Badge's public serializer instead.

RocketSupplier is a Function0 that switches on a kind. One branch builds the pic_jobsie_rocket DrawableResource. The default branch returns an ArrayListSerializer whose element serializer is `Badge.$serializer.INSTANCE`. That object is generated by the serialization plugin and is not the entry point callers are meant to use. A neighbouring supplier did it the other way: StartupProvider's old code passed `c90.t_2.Companion.serializer()` to kg0.e_2. I'm switching to `Badge.Companion.serializer()`. It is the documented accessor, and it keeps working if Badge later gets a custom or contextual serializer.

The ArrayListSerializer wrapper and the drawable branch stay as they are. Whether Badge's companion really exposes `serializer()` still needs a look, but a @Serializable class normally has it. A test should invoke the default kind and check two things. First, the result serializes a list of Badges. Second, its element descriptor matches Badge's own serializer descriptor.